In the events list, a row that has been scrolled or reused keeps showing the thumbnail of the event it showed before when the new event has no picture. An event without a thumbnail then looks like it has someone else's image, which misleads users. Rows for events without a usable thumbnail should show no picture at all.

In ExpandableEventsListAdapter's child view code, drw is built only when getThumbnail() returns a non-empty byte array. Only in the non-null branch does it set bounds and call holder.icon.setImageDrawable. When the thumbnail is null or empty, or Drawable.createFromStream cannot decode it, the icon is never touched. A recycled convertView therefore keeps the previous event's drawable, as the existing comment admits. The fix is to call setImageDrawable(drw) unconditionally, leaving setBounds inside the null check. I prefer this to adding an else branch that clears the icon, because a single call covers the missing, empty and undecodable cases. I also need to update both comments so they no longer describe the old behavior.

The test in EventsTest needs to make an event lose its thumbnail. Setting event 1002's thumbnail to null does that. It then opens the year and month that contain an event with a picture (SEE) and checks that the thumbnail is shown. Next it switches to the period containing STADT, so the row is probably reused, and asserts that the image's getDrawable() is null.